The message type 8 path in the activity is confusing to read. Its constant is named as if it fetched player info, but what it actually does is turn the reported level into a score and submit it to the default leaderboard, and resubmit it after a later sign-in. The banner case also sends a bare literal where its constant exists, and the JSON reads carry pointless casts. I'd like this cleaned up so the names say what the code does, with the message values and runtime behaviour left exactly as they are.

Today ReceiveMessage reads "msgtype" from the JSON, parses it, and dispatches to the handler. For value 8 it parses "mlevel", subtracts 30 into score, and posts message 8. The handler's case 8 calls GameHelperApi.submitLeaderboardDefault(score) only when signed in, and keeps the score otherwise. After a successful sign-in, score is resent when it is above 0. Nowhere on this path is player info fetched, so the constant TYPE_GETPLAYER_INFO misleads anyone who reads either switch. The cause is just the name, not the logic.

I'll rename the constant to TYPE_SUBMIT_SCORE and keep its value at 8. The native side sends the integer, so changing the number would break the message contract. Every use has to move with it: the handler case, the ReceiveMessage case, the send inside that case, and the resend in the sign-in callback. Because it is a private static final, the compiler will flag any use I miss. While I'm in these spots, I'll make the banner branch send TYPE_BANNER instead of the literal 3. That reads consistently, and the value is the same.

The (String) casts on json.optString are redundant, since optString already returns a String, so I'll drop them. Parsing behaviour doesn't change. A non-numeric msgtype still throws NumberFormatException into the outer catch, and nothing is sent. A bad mlevel is still caught by the inner try. I'm leaving the other literal message numbers (2, 4, 5, 7, 9) alone for now. Giving them names would mean guessing what each one does, and that's beyond this cleanup.

There's no behaviour to pin down beyond equivalence. A test, if the harness allows it, should feed a JSON with msgtype "8" and mlevel "45" and check that the handler receives what 8 and that score is 15. It should also check that msgtype "3" still posts what 3, and that a non-numeric msgtype posts nothing.